The view-model factories that take an EventLogger still call that dependency "commonUseCase". The field is commonUseCaseProvider, and the constructor, create and newInstance parameters use the same name. The type is an event logger, not a general use case. The name misleads anyone reading the wiring, and it is easy to confuse with the real use cases these factories also receive.

Please rename the logger dependency so its name says it logs events. Do this the same way in the destination, departure, people and calendar factories. Behaviour must not change.

DestinationViewModelFactory holds three providers: destinationUseCaseProvider, helperProvider, and a Provider<EventLogger> named commonUseCaseProvider. The create method and the constructor take the logger provider under that name. The static newInstance accepts the resolved logger as commonUseCase and passes it to the DestinationViewModel constructor as the fourth argument. createViewModel calls get() on each provider and forwards the SavedStateHandle. The only problem is the name. "commonUseCase" suggests a shared business use case, but the type is EventLogger. It also sits next to destinationUseCaseProvider, which is an actual use case, so the name invites confusion.

I'll rename the field to logEventProvider and the plain parameter to logEvent. I'll use the same names in the sibling factories: the other DestinationViewModelFactory, DepartureViewModelFactory, PeopleViewModelFactory and CalendarViewModelFactory. That keeps the pattern uniform. I could name it after the type, eventLogger, but the other factories should follow one convention, and logEvent states the dependency's role.

This is a pure rename of private fields and parameter names. Java callers bind by position and type, so the signatures of create, newInstance and the constructor do not change. The argument order into the view models also stays the same. I should still check for any reflection or name-based lookup of these fields and any comments that mention the old name. The view models' own constructor parameter names probably still say commonUseCase and may deserve the same rename later. No new test is strictly needed. Existing tests that build each view model through create or newInstance should still pass and confirm the logger reaches the view model in the same position.